The pressure-style sensor classes have opaque names such as SingleByteReading and PressureReadingC/D/E that say nothing about which OBD PID they query. Two of them also look like they carry each other's command. Code reading these sensors should say clearly which value it gets, and each class should send the right PID.

Each of these classes only passes a command string to PressureReading and inherits the unscaled kPa read at buffer index 2. So the name is the only clue to what it measures. In CarStateMonitor, when MassAirFlow reads 0.0, the code estimates intake from manifold pressure, intake air temperature and RPM. It gets the pressure by casting the Intake_Manifold_Pressure reading to SingleByteReading and calling getKpa(), which hides that this is PID 01 0B. The unclear names probably also explain the mix-up: the class holding "01 2C" and the one holding "01 2E" are named only PressureReadingD and PressureReadingE. 01 2C is commanded EGR and 01 2E is commanded evaporative purge, so the two strings need to trade places.

I'm renaming the classes after their PIDs: IntakeManifoldPressure for 01 0B and BarometricPressure for 01 33, with the 2C and 2E classes named for EGR and evaporative purge. I'm not adding comments or aliases on top of the generic names, because the class name is what every caller sees. In CarStateMonitor, only the import and the cast change, and getKpa() behaves the same. Wherever readings are built for ObdParameter.Intake_Manifold_Pressure still needs a look. It must create the renamed class, or the cast fails at runtime. Tests should check each class's command string and that the manifold reading casts and returns the byte at index 2 as kPa.